Several list fragments have a public method named getDirection that changes the sort state and reloads the list. The name reads like a getter, which misleads anyone reading or calling it. It should be renamed in every fragment to say what it does, with no change in behaviour.

In this fragment, getDirection is wired to the tvNetworkIndex and tvRange headers with flags 0 and 1. It cycles the tapped header through none, asc and desc. It resets the other header to its default look and reloads from page 1. It returns nothing. ConceptCoinFragment, OptionalListFragment, LockCoinFragment, LoanFragment and DexFragment each define their own public getDirection with the same role. So the rename has to land in all of them together to keep the naming consistent. I'm picking cycleSort because it describes the tap-to-cycle behaviour. The sort keys, flag values and switch bodies stay exactly as they are.

The method is public, so other callers may exist in the further files that change. I still need to grep for getDirection across the project. Comments that name the method, like the ones in ConceptCoinFragment and DexFragment, need updating too. There is no new logic, so compiling is the main check.